In the city-picker view model, two names make the code hard to follow. The map from an uppercase initial to its header's position in the list is called `hasMap`. The pinyin string computed for each city is called `s`. Rename both so they say what they hold, without changing behaviour. This makes the header and index logic easier to read and safer to maintain.

RyCityVM builds the city list. For each city it turns the name into pinyin with PinyinUtil.toPinyin, without tones. If the result is non-empty and its uppercase first letter has no header yet, it inserts a header CityDto and records that header's position, which is cityData.size - 1, in a HashMap. getIndex looks a letter up in that map and returns -1 when the letter has no header. The map's KDoc already says it maps an uppercase initial to its header's position, but the field is named `hasMap`, which reads like a typo and says nothing. The local `s` is the pinyin string. I'll rename them to `headerPositions` and `pinyin`. This is a pure rename, so the containsKey check, the insertion order, the stored index and the -1 fallback all stay exactly as they are. A city whose pinyin is empty still gets added without a header.

`headerPositions` is private, so only this class has to change. The rename touches the field declaration, the building loop and getIndex. I'll keep the existing `!!` and `put` calls rather than tidy them, so the change stays a rename. The same naming cleanup is going through the other fragments. There is no new behaviour to test. An existing or simple check that getIndex returns the header position for a known letter and -1 for a missing one would confirm nothing moved.